In the tarot day activity's card-spreading loop, the local variable `inDelay` is misnamed. It is passed to `startInnerRotationAnim` as the inner card's rotation value, not as a delay. Rename it so the code reads correctly and no one later treats it as timing.

Inside the loop that lays out the cards, each card gets a value of `(i + 1) * -20`. For the card at index 21 it is set to 0, and that card is also hidden with `View.GONE`. The value goes to `startInnerRotationAnim` right after the duration of 500 and a 0. Given the method name and the multiples of -20 per card, it is probably a rotation angle for the inner card. The 0 next to it is probably the start angle or the real delay. Calling it `inDelay` suggests a timing parameter, which is misleading. That matters here because `outSidePosition` sits nearby and also follows a per-index formula.

I rename it to `innerRotation` at its declaration, at the index-21 reset, and at the call site. This is the only change. Behaviour stays exactly the same, because the same value reaches the same argument position, so nothing new needs testing. It is still worth checking the parameter names in the signature of `startInnerRotationAnim` to confirm which argument is the angle.